The monitor that opens the share screens during a call logs through a helper called `f.a.a_2`, with methods `a` and `b`. Nobody can tell from those names what level a message has or where it goes. Other event-bus subscribers use the same helper. We want these classes to log through Timber, the standard library, at fitting levels: start/stop as debug and per-event tracing as verbose. Developers can then read, filter and route these messages like the rest of the app's logging. Call handling and which share screen opens must not change.

Right now `RichCallMonitor` is an event-bus subscriber that tracks a `running` flag. It handles three event types: `GroupRecord` for a location share, `FileTransferRecord` for an image share and `ContentSharingStreamingEvent` for a video share. For each one it logs receipt. If the monitor is running and `CallHelper.isInCallWithNumber` matches the sender, it starts the matching `CallShareIntents` activity. Otherwise it logs that the share was ignored and includes the running state. `onStart` and `onStop` also log. All of this logging goes through `f.a.a_2`, whose naming is unclear and gives no hint about log level.

The need is readable, level-aware logging, not a behaviour fix. The sibling classes (`ProvisioningMonitor`, `TermsEventHandler`, `CallComposerPresenter` and `FrameReaderListener`) are moving to Timber in the same sweep. The mapping they use is consistent: `a` becomes `Timber.v`, `b` becomes `Timber.d`, `d` becomes `Timber.w`, and the throwable form `b(e, msg)` becomes `Timber.d(e, msg)`. I keep the same mapping here, so "Monitor started!" and "Manager stopped!" stay at debug and the per-event tracing stays at verbose. I could also rethink the levels, for example by raising "share ignored" to info. I choose not to, so that the sweep stays mechanical and the output volume does not change.

There are small details to respect. The verbose calls currently pass `new Object[0]`. That still fits Timber's varargs signature, so I can leave it as it is instead of tidying each call. The messages are built by concatenation with `ev.number`. As I understand Timber, it only runs the format step when arguments are non-empty, so a stray percent sign in a number probably will not break formatting. I also leave the `@Subscribe(a = ThreadMode.MAIN)` annotations and all control flow as they are. The `running` check, the `isInCallWithNumber` guard and the early `return` after `startActivity` must be unchanged.

Beyond this file, the class needs the `timber.log.Timber` import. The module has to have Timber as a dependency, and a tree has to be planted somewhere at startup, otherwise these messages vanish. Both still need a look across the project. Any remaining callers of `f.a.a_2` in the files that are not converted should be found, so the logging ends up consistent rather than half-migrated.

For tests, I would plant a recording Timber tree and check three things: that start and stop emit debug entries, that each event type emits a verbose receipt message, and that the "ignored" message includes the running state when the monitor is stopped. Alongside that, a behavioural test should confirm that each event type still launches the right intent only when running and in a call with that number.